The parameter names of `DeviceUtils.showDialog` contradict what it does. The second argument is named as a path but becomes the dialog's file name, and the third is the reverse. Anyone reading or calling it can pass the values the wrong way round. Make the names match their meaning without changing how existing calls behave.

Right now `showDialog(Activity mContext, String mPath, String mFileName, int type)` passes `mPath` to `builder.setFileName` and `mFileName` to `builder.setFilePath`. In practice the second argument is the file name and the third is the file path, and only the labels are crossed. Someone reading the signature would pass a path second and get it shown as the name. Callers written against the actual behavior work, but only by accident of positions.

I'm keeping the positions as they are and fixing the labels. The signature becomes `(mContext, mFileName, mPath, type)`, and `setFileName(mFileName)` and `setFilePath(mPath)` then read correctly. The second argument still reaches `setFileName` and the third still reaches `setFilePath`, so runtime behavior does not change. The other option, swapping which argument feeds which setter, would silently break every existing caller. I still need to check the call sites to see whether any were written to the misleading names and so already pass the values the wrong way round. A test should confirm that the second argument ends up as the dialog's file name and the third as its path.